The flight payment screen's header binding does not line up with the classes it builds on. It refers to views, fields and setters under names that its base binding and its two included child bindings do not use, so it cannot compile or bind. As a result the header never shows the booking's logo, route row, timer or price bar, and tapping its card does not refresh the payment. The header should bind against the names these classes actually declare, and the payment screen should attach it with its lifecycle and payment view model so that a tap triggers a refresh.

The header binding extends FlightDetailBinding3. Its constructor, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings use names such as logoImage, rowDetail, iconImage, actionCard, timerText, timerMessage and bottomPrice. Its setters and executeBindings also read fields such as mEnabled, mFlightSearch, mTitle, mDescription and mPaymentViewModel. The base declares the same views and variables under other names: icon, detailRow, startIcon, card, valueText, footerLayout and detail, plus checked, listener, price, spannedText, viewModel and priceDetail. Its abstract setters are setChecked, setListener, setPrice and setViewModel. Because the names differ, none of the overrides or field accesses resolve.

I'll rename every reference to the base's names and leave the logic alone. The variable ids in setVariable stay the same: 156, 1, 170, 205, 73 and 211. The dirty bits each setter raises stay the same too: 32 for checked, 64 for the listener, 128 for the price, 1024 for the view model and 256 for the description, with the 2048 full refresh. The other option is to rename the base and the child bindings to match this class. That would ripple into every other subclass and every caller of those bindings, and the view model and fragment already speak the base's vocabulary. So this class is the one that moves.

The child bindings need the same treatment. The row binding exposes setCity, setEmail, setChecked, setLastName, setPhone, setFirstName, setAddress, setEnabled and setVisible. It has no setDepartureCity-style setters. The price bar, a DetailBinding2, exposes setCheckedFlag, setStatusModel, setHintText and setSpannedHint. It has no setShowDetail, setFlightSearch, setTitle or setDescription. Matching the strings to the row's setters is the delicate part, because several setters take the same type and the names say nothing about the route. I need to check each assignment against the row's layout so that departure, landing, date, time, day count and passenger count land in the right views. The comment on that block also needs to match exactly what is passed. The constant edit-visibility flag becomes setEnabled(FALSE), and the enabled value goes to setVisible. I'll leave short comments giving the original meaning, because the new names hide it.

The click path stays as it is. onClick reads the view model field at click time and calls triggerRefresh, and it does nothing when no view model is set. The card still gets the throttled listener only on a full refresh, which the constructor's invalidateAll triggers. setPriceDetail still raises no dirty bit. The description forwards to the bar under mask 2304.

Other code has to change with this. PaymentFragment must bind the included header as a FlightDetailBinding3 and give it viewLifecycleOwner and the view model. For that to type-check, FlightPaymentViewModel has to become a NativePaymentViewModel, taking over the state it now declares itself, such as refreshEvent and initResponse, and overriding getRequestId and getMasterpassRepository. PaymentActionBinding gets the same rename against DetailBinding2. The buttonText adapter has to accept a null String, since a bound button text is null until it is set.

A test should pin down that a full refresh pushes each route value into the intended row view. It should check that a header tap with a view model set triggers that view model's refresh, and that a tap without one does nothing. It should check that setting the description, price and listener reaches the price bar on the next pass. Finally, hasPendingBindings should report true while any of the toolbar, row or bar children still has work pending.